When the debug menu is opened, the manager collects its debug groups, but nothing appears on screen. The user cannot see or use any debug item. Opening the menu should show every item from every group in one list, and picking an entry should run that item.

Right now `DebugManager.refresh()` does nothing but timing bookkeeping. It records a start time and an end time, then runs the odd threshold print. The models are filled in, but nothing reads them to show anything. The item type in the subitem package already offers `getTitle()` and `click()`, so what is missing is only the presentation.

I'll flatten the items of every `DebugModel` into one list, in model order. I'll build a title array from that list and show a plain `AlertDialog` with `setItems`. A click calls `click()` on the item at the same index. A single flat list is simpler than a menu nested by group. The dialog needs an Activity context, so I'll use `ActivityUtils.getTopActivity()` rather than the Context the manager holds. That call probably needs a live top activity, and it needs a look if refresh can run before one exists.

The test should check three things. The latest dialog is showing. Its row count equals the sum of the items across the models. Clicking "open main page" puts the main page into the container.